In the custom jewellery request upload, the multipart body builder repeats the same image-attaching code in both branches, once when a voice note is recorded and once when it isn't. This duplication is error-prone and makes the upload logic harder to maintain. The images should be attached the same way whether or not there is a voice note, and the voice note should simply be added alongside them.

In getByteData, the loop over bitmaps that puts each image under the key "File+" plus its index, named from System.currentTimeMillis() with ".png", appears twice. One copy sits inside the isVoice branch, right after the imagename and log lines and before the "File" part built from mFilePath. The other copy is the entire else branch. The two loops are identical, so the only real difference between the branches is the voice part. I plan to hoist the loop above the isVoice check so it runs unconditionally, keep the "File" part inside the if, and drop the else.

The resulting map keys and values stay the same in both cases. The one difference is that in the voice case the images are now added before imagename is set and the log line runs, which does not change what ends up in the map. A test should check two things. Without a voice note, the map holds exactly one "File+i" entry per bitmap. With a voice note, it holds those same entries plus "File". Because the keys are distinct, the order in which the parts are put into the map should not matter.